The BriraRa coupon screen's top bar singletons no longer compile. The shared title, back-button and scaffold composables now use different parameter names. The singletons need to be brought in line with those names so the screen builds and keeps its title and close button.

In BriraRaScreenSingletons, the title lambda calls TitleText with a `text` argument, and the navigation lambda calls DrawerBackButton with `drawableId`. The scaffold passes `navigation = navigation` to LoginScaffold. The screen around it is being moved onto new names: DistributionState as the UI state, `getDistributionStateFlow`, `openShop`, and view data fields like `shopBar` and `entry`. So these call sites are probably the remaining places that still use the old parameter labels. I need to confirm the current signatures: `title` on TitleText, `iconRes` on DrawerBackButton, and `navigationIcon` on LoginScaffold.

I only rename the named arguments and keep the values the same. The string resource, the `ic_close` drawable, and the shadow and padding modifier all stay. I keep named arguments rather than positional ones so a later reorder of parameters can't silently swap them. The lambdas stay as object-level vals, so they still avoid being recreated on recomposition. A compile check plus a screenshot or UI test that shows the title text and close icon is enough to pin this down.